Every cell class keeps its view lookup map in a field with an arbitrary numeric suffix. Examples are viewCache53 in SearchFilterCell, viewCache51 in GroupTitleCell and viewCache33 in TipMessageCell. The numbers mean nothing and differ from class to class, so the identical caching code is harder to read, compare and maintain. Each cell's cache field should have the same plain, consistent name.

In SearchFilterCell, getView creates the HashMap lazily on first use. It then looks the id up in the map. On a miss, it returns null if getContainerView gives nothing, and otherwise stores the result of findViewById. clearCache empties the map if it exists. The same pattern repeats in LocationFilterCell, GroupTitleCell, the ExpectPosition cells, FeedbackHistoryCell, TipMessageCell and probably other cells. Each copy uses a different numbered field name. The suffix carries no meaning, and it makes identical code look different when classes are compared.

I am renaming the field to viewCache in every cell and leaving the logic alone. That includes storing null results and the Integer.valueOf boxing on put. Pulling the cache up into SimpleCell might look like the obvious cleanup, but the classes have different parents, for example BaseMessageCell. That refactor would also change behaviour in ways worth a separate look. Each field is private, so nothing outside its class refers to it. I still need to search the whole project for any leftover numbered names, including in cells I haven't opened yet. Behaviour does not change, so no new test is strictly needed. Existing tests should still confirm that repeated getView calls return the cached view and that clearCache forces a fresh lookup.